Finding the open fill on a drawing environment still goes through the fill panel's state file, so tests and tool code depend on panel state just to ask whether a fill is open. Every caller, including the colour-target test, should use one shared environment-level lookup.

Today the colour-target test touches the canvas with the eyedropper, checks that the eyedropper extension is gone and the fill colour is 0xFFFF0000, and then asserts that a fill extension is still open by calling FillPanelStateKt.fillExtensionOf on the renderer's environment. The same panel-state helper is used in FillTest, FillGradientTest, ActionDispatcher, FillDialogClickListener and ToolActionHandler. That ties all of them to the panel state file even when they only need the environment's fill.

I am moving every caller to the lookup p0_2.I, whose name is unclear but which takes the environment and returns the fill extension or null, just like the old helper. In this test that means swapping the import and the one assertNotNull; nothing else about the assertion changes. ToolActionHandler also stops reading fillToolState and reads primaryToolState from AppUtils.currentUiData instead, with a null check. The test should still pin down that the fill stays open after the eyedropper closes.